The shop list screen calls its RecyclerView and grid layout manager through short methods named `a` and `b`, whose meaning is unclear. Its pull-to-refresh reload sits in `onRefresh`, which is probably not the callback the refresh library calls. Readers can't tell what this setup does. The screen should use the named RecyclerView and layout manager calls, and a pull should reliably reload page 1.

Right now `initViews` hands `gridLayoutManager` and then `shopAdapter` to `recyclerView.a(...)`. `initRefreshListener` passes a `ShopListSpanSizeLookup` to `gridLayoutManager.a(...)`. The next-shop click calls `recyclerView.b(0)` behind a null check. From context these mean set layout manager, set adapter, set span size lookup and scroll to position. I rename them to `setLayoutManager`, `setAdapter`, `setSpanSizeLookup` and `scrollToPosition`, and behaviour should not change. The pull handler resets `currentPage` to 1 and calls `ApiClient.getShopGoods`. It probably belongs on `onRefreshBegin(PtrFrameLayout)`, the pull-to-refresh handler's callback, so I move the same body there. I still need to check what `BaseListActivity` declares, because the `@Override` has to match it.

I am not adding wrappers around the unclear names. That would keep them alive, and the same pattern appears in `SpecialListActivity`, `ChannelFragment` and `AdSearchActivity`, which need the same renames. Two orderings must stay as they are: `initHeaderAndFooter` runs after `shopAdapter` exists, and the null guard stays before the scroll. A test should check four things: the grid manager and its span lookup are installed, a pull calls `getShopGoods` with page 1, a next-shop click scrolls to position 0 and requests the page, and the header and footer are present.